The login dialog's Facebook and Google callbacks are written against raw types. Each one receives a plain Object or Result, casts it to LoginResult or Status, and hands it to a separate helper method that does the real work. This makes the callbacks hard to read and hides type mistakes until runtime. The callbacks should use properly typed generics so the compiler checks the result types. Login behaviour must stay exactly the same.

Today startFacebookLogin creates an anonymous raw FacebookCallback. Its onSuccess(Object) casts the result to LoginResult and forwards it to handleLoginResult, which builds the Graph "me" request. startGoogleLogin does the same with a raw ResultCallback: onResult(Result) casts to Status and calls handleStatus, which starts GoogleLogin.signIn. These extra methods exist only because the callbacks are raw. Declaring FacebookCallback<LoginResult> and ResultCallback<Status> lets onSuccess take a LoginResult and onResult take a Status directly. The bodies of the two helpers then become the overriding methods, and the casts and forwarding methods go away.

Once the generic parameter supplies Status, the import of com.google.android.gms.common.api.Result is no longer used, so I drop it. The helper bodies move unchanged, and the onError handler stays the same, so the runtime path should not change. The @NonNull on the status parameter stays. Related cleanups in the AsyncTask subclasses, where doInBackground and onPostExecute also forward to helpers, probably belong to the same tidy-up. A test, or a manual check, should confirm that a successful Facebook login still issues the Graph me request with the returned access token, and that Google sign-out still goes on to signIn and delivers the token. I still need to check that the cancel override in the Facebook callback compiles with the typed interface.